The SeekBar class has misleading names. Its constructor parameters are called x, tooltip and clientId, yet they carry the initial value, the label text and the unit text. The public method that returns the current ratio is called throwUnsupported, which suggests it fails rather than reads a value. Please rename these to match what they do, with no change in behaviour, so callers and readers are not misled.

Right now both SeekBar constructors take (int x, String label, String tooltip, String clientId, ...). The first delegates to the second. The second passes x and label to the SceneElement super constructor, then calls model.setLabelText(tooltip) and model.setUnitText(clientId). So "tooltip" is really the label text and "clientId" is really the unit text. The int is passed as the first argument of the super constructor, so "x" probably stands for the element's value rather than a coordinate, though I should check SceneElement to confirm. The method throwUnsupported just returns model.getRatio(), and its own Javadoc already says it returns the ratio. serialize uses it for the middle field between the label text and the unit text.

I'll rename the parameters to value, labelText and unitText, and rename the method to getRatio. The serialize call has to follow the method rename. Since getRatio is public, other classes that call throwUnsupported still need a look and must be updated. Nothing else should change: the order of calls to the model, the cast of null to ImageObserver in the delegating constructor, and the "label/ratio/unit" output of serialize all stay the same. A test should construct a SeekBar, check that getRatio returns the given ratio, and check that serialize produces exactly labelText/ratio/unitText.